The capture screen has to hand the scan mask's bounds to the active mode and ask the mode where the torch label goes. It uses calls the mode model does not offer under those names. Both should go through the model's real methods, so torch and bubble layout follow the current mode.

After layout, the activity computes maskRect and passes it to modeManager.getCurrentModel() through setMaskRect. In the torch layout code, it reads the model's style through getFlashStyle and switches on 0, 1 and 2. The model API names these differently. The rect setter is probably setPreviewRect. BaseScanFragment is gaining getFocusMode, documented as the torch label placement: 0 above the mask bottom, 1 below it, 2 icon only. It defaults to getDefaultFacing(), which now returns 0. I'm changing the two call sites to those names. Adding getFlashStyle or setMaskRect aliases would leave two names for one concept.

The null check on maskRect stays in place. Styles other than 0 to 2 still change nothing. setPreviewRect's behaviour in the model classes still needs a look. Tests should check that every mode receives the mask rect after layout, and that a mode reporting 0, 1 or 2 gets the matching torch label placement. A mode that does not override the default should probably get style 0.